SessionStore no longer builds: it refers to a Diagnostics property and to Pairing fields under names those classes do not use, so nothing that reads or saves a pairing runs, including the pairing screen tests. It should compile against the current Diagnostics and Pairing and keep storing and restoring the same session fields.

Today, when SessionStore sets up crash reporting, it writes the app version to Diagnostics.appVersion. It builds a Pairing from preferences using named arguments, one of them profileName, and when saving it reads pairing.profileName. The build breaks on these names. Diagnostics probably exposes the value as `version`, and Pairing calls the profile field `profile`. Its constructor parameter names probably do not match what the named arguments assume either. I will point the version at Diagnostics.version and read pairing.profile when saving. None of the stored keys change, so preferences already on a device still load.

For the constructor I will pass the arguments by position rather than guess each parameter name. That puts the burden on order: server, token, deviceId, name, role, profile. I still need to check that against Pairing's declaration, because a swapped pair of strings would compile and quietly mix up fields. The fallbacks stay the same: deviceId becomes 0L, name and profile become empty, and role becomes "member". The load still returns null unless both token and server are present. A test should save a pairing, clear nothing, load it back, and check every field. It should also confirm that after the stored preferences are cleared, the load returns null.